Error popups after failed account creation, hero renaming and hero creation are built from `dialogs.ErrorDialog`. They should use the same OK dialog that already lives with the delete-hero screens. That way one dialog type backs these failure messages, and the player still lands on the retry screen afterward.

Right now `showError` in `AccountCreateHandler` builds a `dialogs.ErrorDialog` with the message text and a fresh `SignUpScreen`. That screen is prefilled from the callback's email and password and has a `MainMenuScreen` as its back target. After that the handler disconnects. `HeroNameHandler` and `HeroCreateHandler` follow the same pattern for each failure case. I want all of them on `app.screen.deletehero.OkDialog` instead. I'm keeping the constructor shape, message plus follow-up screen, so each call site only swaps the class name and its import. The follow-up screens, the message keys and the disconnect stay exactly as they are. OkDialog's (text, screen) constructor probably behaves like ErrorDialog's, showing the text and then switching to the screen on OK, but I still need to check that.

Other callers of ErrorDialog elsewhere probably move too, and the old class may become unused. A test should pin down two things: a failed account creation shows an OkDialog with the given text, and dismissing it opens a SignUpScreen prefilled with the callback's email and password.